The prop list adapter still relies on the old date-formatting helper and on a RouterUtil shortcut for opening the personal center. Both are being retired across the modules. It should use the renamed formatting utility and route directly to the personal center with the prop id. Behaviour should stay the same.

In PropAdapter, onBindViewHolder shows the first ten characters of created_at as the date. It formats over_at as "yyyy-MM-dd" through DateTimeUtil.milliTimeStamp2Date. The click listener on the button calls RouterUtil.forwardMe(propBean.getId()). The listener is attached even when the button is hidden. The shared utilities are being renamed and the RouterUtil forwarding helpers are being replaced across the modules. So the old formatter name has to go, and this call site should no longer go through the wrapper.

I'll switch to DateTimeUtil.formatTimestamp with the same pattern. I'll replace the forward with an ARouter build of "/person/MeCenterActivity", passing the id as the string extra "propId". That means adding the ARouter import. The risk is the key name. I still need to confirm that MeCenterActivity, or whatever forwardMe put in the intent, reads "propId". If it doesn't, the id is silently dropped. A check should confirm two things: the expiry date renders unchanged, and tapping the button opens MeCenterActivity with the expected propId extra.